In the consultation reports list, rows with no latest time can show the day and time of another report. A row whose call views were once hidden can stay hidden even when its report has a valid time. Each row should reflect only its own report.

When binding a row, the adapter reads `request.getLatestTime()`. If the value is non-empty, it parses it and writes `holder.day` and `holder.time`. It hides the call views only when a `ParseException` is thrown. Nothing ever turns those views back on, and an empty time skips the block entirely. Because view holders are reused, an empty time leaves whatever a previous report put in those views. A holder hidden after a parse failure also stays hidden when it is rebound to a report with a good time.

The fix is to set visibility explicitly on every path. After a successful parse and the text updates, `setCallViewVisibility(holder, true)` runs. An empty time hides the views. The catch block keeps hiding them. Hiding them, rather than clearing the text, is the smallest change and matches what the parse failure path already does. The comment saying only a parse failure hides the call views no longer holds, so it goes.

A test should bind a holder with a bad or empty time and then rebind it with a valid one. It should check that the call views are visible and show the new day and time. It should also check that an empty time hides them.